The speed-test dial in NewNetTestActivity draws the needle in the wrong place once a speed passes the lower marks. Each mark is meant to sit one equal step further along the arc, but higher speeds push the needle well past the mark they belong to, so the dial disagrees with the printed number. The needle should land between the two marks that bracket the measured speed, and the existing 1.5 MB/s example should still come out at about 10. Separately, this screen should stop reaching its row-state helper, ViewUtil, through NetTestActivity.

The dial value comes from a loop over the mark values in speedsss. It finds the first mark at or above the measured speed speedss, then works out r, the distance past the previous mark. It then adds a base to a fractional step of 10f * r divided by the span between the two marks. The base is the problem. Today it is the previous mark's value times 10, but the dial spreads its texts evenly, so each mark is one fixed step of 10 along the range. The base should therefore be the previous mark's index times 10, not its value times 10.

The code comment's own example hides the bug. For 1.5 MB/s the first mark at or above it is 10, at index 2, and r = 0.5 implies the previous mark is 1. Here the previous value and the previous index are both 1, so both formulas give 1*10 + 10*0.5/9, about 10.55, drawn as 10. Higher up they split apart. For a speed in the segment after mark 10, the current code uses 10*10 = 100 as the base where the segment's index calls for something like 20. That pushes the needle far too far along, probably to the end of the dial, since the view clamps currValue into its range.

The fix is to build the base from index - 1 and clamp it at 0 with maxOf. At index 0, getOrElse already returns 0 for the mark value, and the clamp keeps the index term at 0 too. I keep the r and span terms exactly as they are, with getOrElse(index - 1) { 0 } still supplying the previous mark's value, because the fraction inside a segment really does depend on the mark values. Only the base changes meaning. I also reword the comment so it says "the previous mark's index times 10", which keeps the example true.

Edge cases. A speed of 0 matches the first mark. There r and the span are both 0, so the fraction is 0/0, a NaN that toInt() turns into 0, and the clamped base adds 0, so nothing changes. A speed exactly on a mark gives r equal to the full span, so the value lands on that mark's index times 10, which is right. I am not sure what happens when a speed is above the last mark, because the condition never holds then. That is a separate question I am not changing here.

The other part of this is smaller. The activity names its row-state helper as NetTestActivity.ViewUtil throughout: when the layout is first set up, in the ping, down and upload observers, and in the START and FINISH constants. I switch every one of these to plain ViewUtil. That assumes ViewUtil can be reached directly from this file, as a top-level class or through an import. I still need to check where it now lives and whether the import has to change, since these references will not compile otherwise. Nothing about how it is used changes: -2 still builds a new ViewUtil for the next row, -3 still sets FINISH, and every other value sets START.

A test should fix the dial value at several points: 0, the 1.5 MB/s example giving 10, a speed exactly on a mark, and a speed in a segment beyond mark 10. The last one is the case that exposes the old value-times-10 base. The assertions should check that currValue lies between the two bracketing indices times 10, not just near them.